Clearing a stop's name in the "Edit name and address" dialog doesn't work. After saving with the name field emptied, the stop keeps its old name, both on the server and on screen. Users should be able to remove a name. Once it is saved empty, the server should hold no name and the stop should fall back to its default title. Otherwise a stop, once named, can never go back to being unnamed.

Today `SaveNoteButton` builds the `LocationPatch` from the trimmed name, but turns an empty result into null with `ifEmpty { null }`. In a patch, a null field most likely means "leave unchanged" rather than "clear". So emptying the field sends nothing for the name, and the old value survives. A whitespace-only name goes the same way, because it trims to empty too. The fix is to send the trimmed string as it is, empty string included. An empty value is an explicit instruction, where null cannot be told apart from an omitted field. Forcing nulls to serialize would also work, but it would change the meaning of every other patch field, so I'd rather not. For this to work the server has to store an empty name as absent. The new test asserts that the name is null there, so I still need to check the handler does that normalization.

The tests should cover both paths from the menu. Replacing "Bins" with "Bins by the gate" must show the new text and reach the server. Clearing the field and saving must close the dialog, show "Stop 1" as the title, and leave the server's name null. `performTextInput` only appends, so the tests need `performTextReplacement` and `performTextClearance`. I'll also add a "clear FIELD" command to the interactive `StartCommand` driver, and to its help text, so I can try this by hand.